The public digital-magnification threshold constant in the lower-magnification-bound thumbnail propagation rule is misspelled as MINIMUM_DIGITAL_MAGNIFICAITON_FOR_TRACE. The name should be spelled correctly so it is easy to find and read, with no change to how images are filtered.

Today the rule switches on the magnification type. For OPTICAL it passes when the caller's minimumMagnificationForTrace is less than or equal to the image magnification. For DIGITAL it ignores the caller's bound and compares against a fixed public constant of 1d, also inclusively. Any other type returns false. The only problem is the constant's name: "MAGNIFICAITON" has its letters swapped. That makes it hard to grep for and awkward for anyone in the package who references it. I'll rename it to the correct spelling and update the DIGITAL branch. The value and the comparison stay exactly the same. I am not renaming the class, even though "Propogation" looks odd too, because that would spread to the file name and to callers well beyond this fix.

The field is public static final. Other classes in the package may still use the old name, so I need to search the project and update them. Because it is a compile-time constant, its value gets inlined into other classes, so their already-compiled code keeps working after the rename without being recompiled. A test should check that a DIGITAL image at magnification 1 passes and one just below 1 fails, whatever bound the caller passes. It should also check that the OPTICAL bound stays inclusive.